In the "you may also like" goods list adapter, recycled rows show wrong content. For list types 2 and 5, the goods image should be a fixed size, but it ends up sized from the screen width on every bind. When an item has no condition value, its row can still show the bracketed condition text of an earlier item. The price-guarantee and self-operated badges also stay visible on rows that should not have them. Each row should show only what its own item calls for, no matter which row its view was recycled from.

In getView, when a new holder is built for typeIndex 2 or 5, the code gives imageView_goods a fixed dp size. The comment there admits that this size does not last. Further down, every bind sets layout_goods.height and width (width is the screen width divided by 2.2) and calls setLayoutParams, so the per-type size is always overwritten. I want the screen-width sizing to run only when typeIndex is neither 2 nor 5. Then the sizing set when the holder is created stays for those types. I'll rewrite the comment so it matches this. I could instead move the per-type sizing into the bind path. But typeIndex is one value for the whole adapter, so sizing once at holder creation is enough if the later code leaves it alone.

The other problems come from view recycling. tv_chengse gets text only when a condition name exists, so a recycled row keeps the old text. An else branch that sets empty text fixes that. In the badge logic's else branch, img_dijiabaozheng_flag is never hidden, and img_panghuziying_flag is not touched when getIs_self() is null. Both should be set to GONE in those paths so every branch sets every flag. I still need to check that the first branch of that if sets both flags in all of its own sub-paths. I can't confirm that from the part I'm editing.

To test this: use type 2 or 5 and check that the image keeps its dp size across scrolling. Scroll a list where items with and without a condition alternate, and check that no old bracket text shows. Put an item with a null is_self, on the non-guarantee path, after one that showed both badges, and check that both badges are gone.